CameraRepository does its null checks on arguments and expressions through a local helper class, Arguments. Nearby code is being moved onto standard library check helpers instead of ad-hoc local ones. The Kotlin runtime's Intrinsics fits this class because its checks carry a parameter or expression name, the same style as the local calls. The repository should do the same checks through Intrinsics and behave as before: the same arguments and expressions checked, the same names reported, and a camera with no LENS_FACING entry still failing instead of being skipped.

CameraRepository null-checks through Arguments. The constructor checks only apiProperties and deviceProperties and stores the event bridge, the id provider and the rest as given. getCharacteristics checks cameraId. getCameraIdForFacing checks facing, the id list returned by cameraIdsProvider.getCameraIds(), and the LENS_FACING key. It then calls checkNotNullValue on the value read from metadata, so a camera with no lens-facing entry throws instead of being passed over. The other files in this sweep are moving from terse local helpers such as jau.z, hlf.a, hlf.c and ProvisionChecks.requireNonNull to Guava's Preconditions. This file should likewise stop relying on a local helper.

I am choosing kotlin.jvm.internal.Intrinsics here instead of Preconditions because its calls take the parameter or expression name the way the current calls do. checkNotNull maps to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and checkNotNullValue to the one-argument Intrinsics.checkNotNull. Every name string stays the same: "apiProperties", "deviceProperties", "cameraId", "facing", "cameraIdsProvider.cameraIdList" and "LENS_FACING". If I used Preconditions.checkNotNull, those labels would drop out of the failure messages.

I am not changing the order or the set of checks. The bridge, the id provider and cs stay unchecked. The lens-facing value must still throw when missing; I am not turning it into a skip. The switch over 0, 1 and 2 and the fallback to external stay as they are. The exception types may not match what Arguments threw, since Intrinsics throws its own null-pointer style exceptions. Any test or caller that catches a specific type needs a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Once nothing else uses Arguments, it can probably be deleted.

Tests should pin these down. A null apiProperties or deviceProperties, a null cameraId, and a null facing should each fail naming that parameter. A null id list should fail with "cameraIdsProvider.cameraIdList". A camera whose metadata has no LENS_FACING should make getCameraIdForFacing throw. The first matching camera in provider order should be returned, and an empty list or no match should return null.